Several image-loading helpers misbehave. A rounded-corner radius between 0 and 1 takes the rounding path but truncates to a zero radius. A GIF view with no media shows nothing, not its placeholder. The start-drawable helper puts the image on all four sides of the text and leaves a possibly recycled bitmap behind when the load is cleared. The avatar helper ignores a freshly picked image file. Radar images arrive out of order when views are reused. Each helper should behave as its name and comments promise.

The three loaders `imageUri`, `gifMedia` and `imageMedia` pick their request options in the same way. `circleCrop` comes first. After that, any radius above zero builds `RoundedCorners(roundedCornersRadius.toInt())`. The comment in `imageUri` admits that 0.5 passes the check and then becomes 0, so the view gets a zero-radius rounding transform. I want to make the check `>= 1` in all three, so that only radii that survive truncation get a rounding transform. Anything smaller falls through to whatever the later branches do, probably plain options with the placeholder. The `imageUri` comment has to say this. Values like 7.9 still truncate to 7, and I am not rounding them.

In `gifMedia`, a null media loads the placeholder drawable through the `asGif()` request so that `gifListener` still sees the result. No placeholder is set on that request, though. A plain drawable probably does not decode as a GIF, and then the view stays empty. I want to set `placeholder(placeholderDrawable)` on the same request. The view then shows it while the request runs, and if the load fails Glide probably falls back to the placeholder because no error drawable is set. The listener is still attached, so the reason the request goes through the GIF path still holds.

`loadStartDrawable` passes the same drawable as left, top, right and bottom. That contradicts the name. I want `setCompoundDrawablesRelativeWithIntrinsicBounds(d, null, null, null)`, so the drawable lands on the start side and follows RTL layouts. `onLoadCleared` currently does nothing. Glide may recycle a cleared bitmap, and the view would still be drawing it. Clearing the relative compound drawables there fixes that. The drawback is that any other compound drawables the caller set are wiped too. That looks acceptable, because the helper owns the start slot, but callers still need a look.

`avatarMedia` takes an `imageFile`, yet it always calls `imageMedia` with the stored media. After a user picks a new picture, the old avatar stays. When the file is non-null I want to call `imageUri(Uri.fromFile(imageFile), …)` with the same profile placeholder, `circleCrop`, radius and `usePlaceHolder`. Otherwise the call stays as it is. `imageUri` appears to return a value (its null branch ends in `.into(this).view`), so I add `.let { }` to make both branches Unit. That keeps the expression-bodied function's type consistent, which probably matches `imageMedia`'s return.

`loadRadarImage` uses `submit()` with a `SimpleGlideListener` that posts `setImageDrawable`. The request has no view target, so a recycled view can receive an older result after a newer one. That is why the images arrive out of order. The cross-fade transition probably never applies either. Using `.into(this)` lets Glide own the view target: a new load for the view cancels the previous one, and the cross-fade takes effect. The `SimpleGlideListener` import then goes unused and has to be removed. The comment about lifecycle needs updating. I keep `Glide.with(this.context)` and the 980dp override unchanged.

Tests should check several things. A radius of 0.5 must produce no `RoundedCorners` transform, and 1 must. A null media in `gifMedia` must still show the placeholder. `loadStartDrawable` must set only the start drawable and must clear it when the load is cleared. `avatarMedia` with a file must load that file's URI and not the media. Two quick radar loads on one view must end with the second image.